The address picker returns its result under a bare literal code, 301, and its callers test for that same literal. Other screens return results under their own bare numbers. Request and result codes should come from one shared definition, so picker and callers cannot fall out of step.

In AddressActivity, the confirm path puts extras such as "isChangeAddress", "home" and "tencentAddress" into the result intent, calls setResult(301, intent) and finishes. Other screens have the same contract. CreateSellUsedOrderActivity and CreateDecorationOrderActivity launch the picker with request code 301. They accept the result only when requestCode equals 301 and equals resultCode. HouseworkCreateDialogFragment also launches with 301 and checks for 301 in onActivityResult. Comments around these call sites warn that the two numbers must stay in step, which shows the magic number is fragile.

I will return ReqCode.new_Address here and import the constant class. I will use the same constant in businessAddressActivity, BusinessUserPositionActivity and the callers, and move the other literals (109, 106, 200) to named constants. The value probably has to stay 301 so behaviour does not change. A test should check that a confirmed address still reaches each caller's address handling, and that a cancelled picker leaves the previous address in place.